Several presenters and adapter delegates are full of explicit casts that the compiler can already see are redundant. They produce warnings and comments warning that a cast "throws". I want them cleaned up so the code says only what it needs to, without changing behaviour.

AwardsAdapterDelegate passes its AwardsItemPresenter to PresenterAdapterDelegate as "presenter as ItemViewPresenter<AwardsItemView>". A KDoc above it explains that the cast always succeeds because AwardsItemPresenter already extends that type. If that is true, the cast is an upcast the compiler performs on its own. It only adds a warning and forces an import of ItemViewPresenter that nothing else in the file uses. So I drop the cast, the comment and the import. I keep the delegate's type arguments as they are. If the supertype claim were wrong, the build would fail right here, which makes the assumption checkable.

The same cleanup goes to the related files. It covers the casts on repository.data in the competition and members presenters and "requireActivity() as Activity" in NewChallengeFragment. The comments about casts that throw go too. The presenters' repositories probably are already typed to their item classes, and the compiler will confirm it. There is no runtime behaviour to test beyond a successful build.